The friend-circle assist tab model still types its conversion entry points (merge, convertFromSuper and the createFrom overloads) against ConvertibleModel from the rpc core package. The rest of the generated models are being moved to the rpc common package's naming, where the model base type is BaseInterface. This tab model should accept and produce the same base type as its sibling models. That way models can be converted, merged and created from one another again, and the module builds against a single consistent set of rpc types.

Today this class imports ConvertibleModel from com.obbelix.generic.rpc.core. Its public merge and convertFromSuper take that type, and so do the three static createFrom overloads that take a model. The sibling models follow a consistent mapping. BXTaskBannerInfo, BXFeedbackListWrapper and BXAskCardInfo now implement BaseInterface and RpcConvertInterface from com.obbelix.generic.rpc.common. They use RpcObjectObserver for mObserver and ConvertUtils for JSON conversion. If this tab keeps the core ConvertibleModel type, a sibling model can no longer be passed to its createFrom or merge, and the class drifts out of step with everything it interoperates with.

I'm doing a direct type rename rather than adding bridging overloads for both types. Keeping both would make calls ambiguous and would keep a dependency on the old package alive. I swap the import, change the parameter types of merge, convertFromSuper and the createFrom overloads, and fix the convertFrom Javadoc so it says "another BaseInterface". The three-argument createFrom body keeps casting to Object so it still routes to the Object-based overload rather than calling itself. The class declaration names the core interface by its fully qualified name, so it needs a look too. Probably the Object-based convertFrom and merge also test instanceof against the old type, along with any observer field or JsonConverter2 call. Those have to move to BaseInterface, RpcObjectObserver and ConvertUtils, or the body won't compile.

The documented behaviour must not change. mChanged is reset before the type checks. A rejected input leaves mObj and the cache untouched. A string with leading whitespace is rejected. A test should pin these down, along with merge(null) returning false and createFrom on another BaseInterface model carrying its data over.